Closing a rewarded video ad before it finishes seems to still trigger the reward request, and so earns coins, on the Videos tab and in the games (daily check-in, spin, scratch card). A reward should come only from a fully watched ad. When an ad is closed early or none is ready, nothing should be earned.

A tap on a watch-video row probably shows the incentivized interstitial and then sends the reward request as soon as the ad is hidden. It does not check whether playback actually finished. The existing test only covers the case where no ad is ready and a tap just shows a toast. So nothing pins down what happens when a user dismisses the ad partway through. I want the reward path tied to the completion signal from the playback listener, not to the ad closing. That way an early close and "no ad" both end with no request.

The test double for the AppLovin interstitial needs a way to make the next ad close early. I'll widen this test to cover the early close first and keep the no-ad-ready check after it. The test records the latest alert dialog after opening tab 1 and taps layout_videos_watch_video_3 with an early close. It then asserts with assertSame that no new progress dialog appeared, because a reward request would show one. GamesTest needs the same check for check-in, spin and scratch, plus an empty task request list and " 0" coins.